The reward video activity is out of step with the rest of the ad SDK. It still resolves its layout and view ids through the old resource lookup helper. It also records show and click events in a separate map and sends them through an older sender method, while the banner, interstitial dialog and native information views are moving to a shared resource helper, one shared record of reported events, and one common event-posting call.

Bring this activity onto the same shared pieces. Ad behaviour should not change, and show and click events should still be sent at most once per impression.

The activity resolves its layout and view ids by name throughout. In `onCreate` it initialises `ResourceLookup` with itself and sets its content view from the `od_activity_reward_video` layout name. `initView` finds every widget with `ResourceLookup.getId`, and `onClick` tells the voice, jump and close buttons apart by comparing `v.getId()` against those same lookups. Impressions are reported in two places: the video completion listener and the jump (skip) branch. Each checks `AdStateStore.eventRecords` for `impId + "show"`, calls `DspRequester.sendEvent` with the show URL and reports "曝光" if the key is missing, then stores "111" under that key. Clicks follow the same pattern with `impId + "click"`, both on the landing-page path (action 1) and in the download listener's `startDownload` (action 2), and they also fire `videoListener.onClick()`.

The problem is that the other ad formats are converging on `ResourceHelper` from `com.kc.openset.device`, on `AdStateStore.reportedEvents` and on `DspRequester.postEvent`. The interstitial dialog already uses `reportedEvents` and is switching from its own `reportEvent` to `postEvent`. The banner currently keys clicks in yet another map, `eventFlags`. If this activity stays on `eventRecords`, deduplication state stays split across maps. The old helper and method names are probably being retired as well, so leaving this file alone would likely stop it from compiling.

I'll do a direct rename rather than keep `ResourceLookup` as a thin delegate to the new helper. A delegate would keep two names for the same thing alive, which is exactly the drift I want to end.

The edits in this file are:
- `ResourceLookup.init` becomes `ResourceHelper.setContext`.
- `getLayout` becomes `getLayoutResId`.
- `getId` becomes `getIdResId`.
- `eventRecords` becomes `reportedEvents`.
- `sendEvent` becomes `postEvent`.

Everything else stays exactly as it is: the event URLs, the `impId + "show"` and `impId + "click"` keys, the "111" marker, storing the key after the check, the listener callbacks, and the direct `R.mipmap` icon references.

Ordering matters in `onCreate`. The context has to be set on the helper before the layout id is resolved, and that order is kept. `onClick` depends on `getIdResId` returning the same integers that `findViewById` used, so it must resolve against this activity's package just as the old helper did. I'll check how `ResourceHelper` keeps its context, since the interstitial dialog reads `ResourceHelper.appContext` directly. If that is a static field, whichever ad surface calls `setContext` last decides how names resolve. That was probably already true of the old helper, but it is worth confirming.

The same migration has to land in the remaining files. The banner's click flags need to move from `eventFlags` to `reportedEvents`, and the banner also picks up `requestAd` in place of `requestPlan` and `isEmulator` in place of `isSimulator`. The native information views need the layout and view id calls swapped. I also need to search the project for any remaining imports of `com.od.util.ResourceLookup` and any callers of the old `DspRequester` methods or the old `AdStateStore` maps.

A test should pin down the following:
- The show event is posted exactly once per `impId`, whether the video completes, the user skips, or both happen.
- A click is posted, reported and passed to `onClick` only once, across both the landing-page and the download paths.
- Every widget lookup in `initView` returns a non-null view.
- Tapping the voice, jump and close controls still reaches the right branch of `onClick`.